The makeup panel's binding class fills its view-id table from an external resource-ID provider, `com.res.provider.ResID`, and not from the app module's own generated resource class. Many sibling binding classes do the same, including the AR text, AR bottom panel and item bindings. The lookups should come from the app's own `R` ids. That way the binding stays tied to the layout resources it inflates, and the module does not depend on a separate provider class just to resolve view ids.

Right now the static initializer of `MakeupPanelBinding` builds `sViewsWithIds` as a `SparseIntArray`. It maps twelve view ids to slots 1 through 12: rv_makeup, rv_title, vp, fl_makeup_reset, ifv_reset, tv_reset, fl_makeup_shrink, ifv_shrink, fl_mask, ll_text, tv_tips and tv_remove_ar. Every id is read through `ResID` from `com.res.provider`. The binding class itself extends `com.elrovio.beautyplus.databinding.MakeupViewBinding`, so those ids belong in `com.elrovio.beautyplus.R.id`. Routing them through a separate provider adds an indirection, and it could probably drift from the real layout ids.

My plan is to import `com.elrovio.beautyplus.R`, drop the `ResID` import, and swap each `ResID.x` for `R.id.x`. The names stay the same. The slot numbers stay exactly as they are, because `mapBindings` relies on the slot order to place views into the constructor arguments. The `AnrTracer.recordExit`/`recordEnter` calls around the block are left alone. In this file I use an import rather than the fully qualified name, which is what the ArText and ArBottom bindings do. The smaller item bindings spell out `com.elrovio.beautyplus.R.id` inline instead. Either form compiles identically.

The same substitution is made across the other binding classes. If any `R.id` name is missing from the app's resources, compilation will fail at that spot. I still need to check whether anything else references `com.res.provider.ResID` before the dependency can go away. For a test, inflating the makeup panel and asserting that each bound field, such as the reset and shrink frames and the tips text, is non-null and is the view with the matching id would pin down that the slot mapping is unchanged.